The banner fetch launcher writes its transport-level failure text straight into the request record's raw `errMsg` field. Other launchers are moving to role-named accessors, so this one should match them. The logged and reported output must stay exactly the same.

Today the banner launcher fills the request log in two places. When the response is not successful, it wraps it in an `HttpException`, stores the code in `httpCode` and puts `restError.message()` into `errMsg`. When the call throws, it reads the `RequestRecord` tag, puts `exception.message` into `errMsg`, sets `resCode` to -1 and computes `duration`. Both of these are HTTP or transport failures. Server-side business errors elsewhere are being written through `responseError` instead. The record now has `errorDetail` accessors that read and write the same `errMsg` field, so I switch both writes in this launcher to `errorDetail`. That matches what `CountriesFetchLauncher` and `EditVipNameCall` do for the same cases.

I do not use the existing `exceptionMessage` name. The non-2xx path is a status failure rather than a thrown exception, and one name for both paths reads more consistently. Behaviour should not change. The setter only assigns `errMsg`, which still carries `@SerializedName("errmsg")`, so the report payload keeps the same key and value. The null-safe access through `tempLogHolder.get()?` also stays the same.

A test should pin down both paths. After a non-2xx response, the record's `errMsg` should equal the exception message and the serialized `errmsg` should be unchanged. On a thrown failure, `errMsg` should hold the throwable's message and `resCode` should be -1. Any remaining direct `errMsg` users in other launchers still need a look.